The password focus listener on the "perfect information" screen, like several other listeners and observers, sets view visibility with bare integers 0 and 8. Readers have to remember which number means visible and which means gone, and a slip would silently show or hide the wrong error text. These call sites should use Android's named visibility constants. Nothing the user sees should change.

Today, when the password field loses focus, PerfectInformationPasswordFocusListener reads the password. If it is empty, or its length is below 5 or above 20, the listener calls birthdayText.setVisibility(0), sets the password_length_error string and gives footerLayout the bg_cc_while_r15 background. Otherwise it calls birthdayText.setVisibility(8) and switches footerLayout to bg_4a_while_r15. Only readers who know that 0 is View.VISIBLE and 8 is View.GONE can follow this. In other files someone added comments to decode the numbers, which shows how unclear they are. I will replace the literals with View.VISIBLE and View.GONE. The class already implements View.OnFocusChangeListener, so View is probably imported or resolvable here. That still needs a look, because several sibling files need an explicit import of android.view.View.

This is a pure rename to the same values, so the validation logic and its bounds (5 to 20 inclusive, with the same message for empty and out-of-range input) stay exactly as they are. I am not restructuring the branches or merging the duplicated error path, to keep the change easy to review. The same substitution applies to the confirm-password listener, the click observer, the retrieve-password and wallet observers, and the VIP info observer. The comments there that explain 0 and 8 can go. Existing behaviour tests should pass unchanged: 4 characters show the error, and 5 or 20 characters hide it.